In the CardView screen, the root modifier is built through single-letter import aliases for `fillMaxSize` and `imePadding`, so `Modifier.y().m()` gives no hint of what it does. The call should read with the real Compose names so the layout intent is clear at a glance.

Right now CardView imports `androidx.compose.foundation.layout.imePadding` as `m` and `fillMaxSize` as `y`, then passes `Modifier.y().m()` to `BaseView` along with `Color.Transparent` and `model.messageHandler`. The behaviour is fine: fill the whole screen, then pad for the soft keyboard. But the aliases make a reader look up the imports to learn that. The same kind of cleanup is being done across other files, where aliases such as `c0_2` and `m_2` go back to `CoroutineScope` and `ExoPlayer`. So I'll drop both aliases here and call `fillMaxSize()` and `imePadding()` directly.

The order stays the same, fill first and then IME padding, so layout does not change. I still need to check that no other `y` or `m` identifier in this file relied on these aliases. I also need to check that the plain names don't clash with anything else imported. A compile of the screen is the main check. A UI test could also confirm the content still shifts when the keyboard opens.